In DailyTimeSlotSelectionView, the value passed to the sticky tile header is called "hour", yet it is only the group's position in the list. The name misleads readers into thinking it is a time of day. Rename it so it plainly says it is a list position, without changing behaviour.

DailyTimeSlotSelectionView loops over timeSlotGroupsState.value with forEachIndexed and names the index "hour". When a group's productId matches the selected product, that index is passed as the hour argument to TimeTableTileHeaderItem in a sticky header. A comment already notes that the value is the group's position, not something read from the group. The name is the real problem, and the comment only exists to make up for it. Renaming the lambda parameter to groupIndex fixes this at the source and lets the comment state it plainly. I prefer that to keeping "hour" and adding more comments, or to computing a real hour from the group.

The named argument means TimeTableTileHeaderItem has to change too. Its constructor parameter and its KDoc become groupIndex and "list position", and it passes groupIndex on to TimeTableTileHeaderView. It is a pure rename, so the header should receive the same integer as before. The views probably need no new test, but a check could confirm that the header still gets the group's list index.